The VIP benefits payment job still uses the old API-call style. Call sites are moving to one shared API client that takes a request block and returns the mapped result. The payment job should do the same: send its payment request through that client, parse the reply as a payment response with the matching mapper, and return the result.

Today VipBenefitsUpdateJob is an operator `invoke`. It reads `model.vipDeps.value`, asks that value for `apiCall()`, and passes a `PaymentFn(value, keyword, category)` object straight to `execute` with `ResponseMapper.vipPayMapper`. Other call sites are being rewritten around a common `execute` that takes a lambda and returns a value. The food and blood sugar helpers now call `execute` instead of `request`, and all but the blood sugar record saver return its `Any?` result. The sibling VipBenefitsQueryJob now gets its `ApiCall` from Koin and maps with `vipPayMapper`, typed as `VipPayResponse`. So this job's mapper has to line up with its own response type: `PayResponse` with `payMapper`.

I'll get the `ApiCall` via `getKoin().get<ApiCall>()`, as the query job does, rather than through the bare `apiCall()` accessor. I'll wrap the `PaymentFn` call in a lambda that casts its result to `ApiResponse<PayResponse>`. That cast is unchecked past the `ApiResponse` level, so a wrong payload type would probably only fail later, inside the mapper. The entry point changes from `invoke` to a named method, so every caller of this job needs a look. A test should check that the update job sends a payment request with keyword and category in that order and maps the reply through `payMapper`, not the VIP mapper.